When the browser exits and the MIDlet is started again in the same VM, which the emulator does, old run state carries over. History entries are appended to the ones already in memory, and the start state is not reset, so the next start does not behave like a fresh launch. Starting an internal page while a web page is still loading leaves that load running. The settings menu is also missing an entry for page 76.

`initStore` reads the saved history and appends each entry to `BrowserCanvas.historyList`. That list is static, so a second start in the same VM duplicates the history. `loadSettings` returns early when there is no settings record, and it sets fields only from the stored bytes. That leaves `flagAA`, `flagAR`, `flagAy`, `startIndex` and `BrowserCanvas.firstRun` holding whatever the previous run left. I will clear the history list before reading it. At the top of `loadSettings`, before the early return, I will reset those fields to their start values: false for the flags, -1 for `startIndex`, true for `firstRun`.

In the load path I will set `startIndex` to 0 once a fetch begins. That way the "nothing loaded yet" value of -1 is probably left only when nothing has started.

In `open`, internal pages are shown at once. If `hasInput(1)` is set, which probably means a load is in flight, that load keeps running behind the new page. I will call `stopLoad` first. I also need to check that `stopLoad` does nothing harmful when the load has just finished. The settings menu gets an `overlay:` link to page 76.

A test should exit through the menu and then have the emulator start the MIDlet again with its record stores. It should check that the main page reopens the last URL with its title. It should also check that the bar and clock settings survive, that typed URLs and history remain, and that `firstRun` ends up cleared again. A pause followed by `startApp` should keep the same canvas.